Every place that calls the backend first casts the result of ApiClientHolder.getApi() to ApiConstants, and each such file imports ApiConstants only for that cast. This adds noise and weakens typing. Callers should use the API client directly, with the request arguments left unchanged.

Today sendEmailCode in ModifyEmailPresenter calls ApiClientHolder.getApi(), casts the result to ApiConstants, and then calls postSendCode(email, "email_change"). The same cast shows up wherever a request is built: the sign-up code and submit, withdraw-password code and modify, reset-password code and reset, adding a bank card, and changing the nickname. The cast exists only because of the return type of getApi(). So the real fix is probably to have getApi() declare the interface type that holds these methods, instead of adding a helper that wraps the cast. I still need to check ApiClientHolder, and that change lives outside this file.

Once getApi() returns that type, I drop each cast and each ApiConstants import that is left unused. The arguments stay exactly as they are, including the purpose strings and the empty strings in postSignUp. The loading and enqueue order stays the same too. I need to grep for any remaining casts in files not yet touched. The build is the main check. A test could confirm that postSendCode still receives "email_change".